A mini-program card whose path has a trailing "?" and no query parameters (for example "pages/home/index?") should still appear in the chat with its title. This edge case has no coverage today, so a regression could break the card or the conversation without notice.

Card handling for chat messages is covered by tests in this class, but none sends a "miniprogrampage" message whose path ends in "?" with nothing after it. Card rendering probably splits the path into a page and its parameters, and an empty query is the kind of input that can produce an empty or malformed parameter list. I want a test that locks in the expected behaviour rather than relying on the parser happening to cope. No other code needs to change alongside it.

The test signs in a user, opens a "youzan" conversation for fan-28 with the profile name "Max", and sends the card payload through ImServer's four-string send, called via reflection. A follow-up text "look" lets ChatTest.openChat wait until the chat has loaded past the card. The assertion checks that "Spring sale" appears among the view's texts, which confirms the card rendered and not only that the screen opened.